The parameterized test for the radio pages covers the title, stations, play, pause, stop, track info and refresh, but nothing checks the repeat and shuffle indicators. A break in their cycling or in the toast feedback on any radio page would pass unnoticed. Each page's test should click both indicators and confirm that the right message appears at every step.

Right now RadioPagesTest runs each radio page through play, pause and stop with the page's own PlaylistManager via the click helper. After stop it checks that the AudioService state is Stopped and that nowPlaying is empty, and then it opens the track info dialog. The repeat and shuffle indicators on the page are never pressed. I want to pin down the user-visible behaviour. Repeat cycles from current song to all songs to off, so three clicks should show repeating_current_song, repeating_all_songs and repeat_is_off in that order. Shuffle toggles on and then off, so two clicks should show audio_shuffle_is_on and then audio_shuffle_is_off.

Checking the latest toast text from ShadowToast after each click is the cheapest observable signal. It avoids poking at the manager's internal repeat or shuffle fields, which could change shape. The sequence ends back at repeat off and shuffle off, which probably keeps the rest of the test, the track info dialog and refresh, working from the same state as before. I put the loops after stop so playback isn't involved. I reuse the existing click helper so each click goes through the same path as the other controls. The class Javadoc should mention the indicators too, and ShadowToast needs importing.